The test helper `click` in SnapshotJobsTest, which presses the mouse on the table row showing a given text, reads the table from the test thread. The panes refill their tables on the event thread. So the lookup can race with a refill and find the wrong row, a stale cell, or no row at all. The helper should find the row and click it in one consistent view of the table.

Right now `click` scans the rows and columns for the text on the test thread, stopping after the first row that shows it, asserts that a row was found, and computes the cell rectangle for column 2, all before `EventQueue.invokeAndWait`. Only the press and release events are sent on the event thread. Because the panes refill their tables on the event thread, the scan and `getCellRect` can interleave with a model change. The row index may then be stale by the time the events land, or the scan may read a half-filled table. That makes the test flaky.

I'll move the search and the rectangle into the same `invokeAndWait` runnable that dispatches the events, so lookup and click see one table state. `assertTrue` should not run inside the runnable, because a failure there would surface as an InvocationTargetException instead of a clean test failure. So I'll record whether the row was found in a one-element boolean array and return early if it wasn't. The assertion, with its existing "listed" message, then runs after `invokeAndWait` on the test thread. The cell variable no longer needs to be final, since it is local to the runnable. The `text` parameter is not declared final, so capturing it in the anonymous class probably relies on Java 8 effectively-final capture. That needs a look at the build's source level. Callers such as `select` need no change.